The gift card detail screen and the screens around it call shared helper functions whose names are unreadable strings of characters that say nothing about what they do. The timestamp formatter, for example, cannot be understood without opening its declaration, and the same is true of the view-visibility, number-conversion, dp and string helpers. This makes the code hard to review and easy to misuse. I want these helpers to have descriptive names, with every caller updated to match. Each screen must render exactly as it does now.

The detail activity picks an icon, a tag, a tag value and a background for each gift card state. It then fills `time` by calling one extension, 国自爱自信谐主法国, on either `endTime` or `updatedTime` with the pattern "yyyy-MM.dd HH:mm". States 2 and 3 use `updatedTime`. States 1 and 4 and the fallback branch use `endTime`. The name tells a reader nothing. From `GiftCardModel`, I infer that the helper formats a seconds-based timestamp. That model compares `System.currentTimeMillis() / 1000` against `endTime` converted by another unreadable helper, 信法法. So "format seconds" is probably the right description.

I'm doing a straight rename of the declarations and all call sites. I considered keeping the old names as deprecated aliases that forward to the new ones. That would only keep the unreadable identifiers alive, and every caller sits in this project and can be updated in the same change. The import still points at `androidx.core.graphics.drawable`. Moving the helpers to a more fitting package is a separate decision, and I'm not taking it on here. The date patterns stay exactly as they are, so the output is unchanged. That includes the detail screen's "yyyy-MM.dd HH:mm", which differs from the list's "yyyy-MM-dd HH:mm". That difference probably deserves its own look, but it is outside this rename.

The rename reaches past this activity. The list adapter uses the formatter along with the gone and visible helpers. The model uses the formatter and the long conversion. Both coupon popups use the formatter, and one also uses the last-characters, dp and text-or-default helpers. The declarations themselves have to change at the same time. Any remaining caller elsewhere in the project needs a search, because an unresolved reference will fail the build.

Since behaviour is meant to be identical, a test should pin that down. It should format a fixed seconds value with each pattern used here and check the resulting string. It should check that the long conversion feeds the NOT_USED versus EXPIRED decision the same way when `now` equals `endTime`, because that comparison uses `<=`. A quick check that the gone and visible helpers set the expected view visibility would cover the adapter's state 4 branch.